AudioHelper leaks resources when things go wrong. If creating or preparing the media player throws, the half-built player is never released. If copying an audio file fails partway, the input and output streams stay open. Errors should clean up after themselves so handles and players are not left dangling.

Two spots leak on failure. In the method that builds mMediaPlayer, the catch block only prints the stack trace and then returns mMediaPlayer. If an exception hits after the player is created, for example during setup or prepare, the caller gets a player in a broken state and nobody releases it. I'll release it in the catch and null it, so the method returns null on failure. Callers probably already need a null check, and that is worth a look. In the copy method, audioread.close() and audiowriter.close() only run if the byte loop finishes. A read or write exception, or a FileOutputStream constructor that throws, leaves the input stream open.

I could use try-with-resources. But audioread is opened in branches before this point and reassigned, so a try/finally around the writer is the smaller change. The nested finally closes audioread first and then the writer if it exists, so a failing close on one still runs the other. Tests should check that a write failure closes both streams, and that a failed prepare returns null with the player released.